On devices whose default locale is Turkish, a Xiaomi phone (and probably any maker whose name contains an "i") is not recognised, so no push platform is picked. Separately, when the app shows several local notifications, tapping one can leave the others dead, because they all end up sharing one single-use launch intent. The launch intent also carries no explicit mutability, which newer Android releases probably insist on. Detection should work in any locale, and every notification should open the app once when tapped.

Platform detection upper-cases Build.MANUFACTURER with the default locale and passes the result to Platform.valueOf. Under a Turkish locale, "xiaomi" becomes a string with dotted capital İ, which matches no enum name. valueOf throws, the catch only logs, and platform stays null. Upper-casing with Locale.ROOT makes the result independent of locale. I'll update the comment to say so. A test should switch the default locale to tr_TR, fake a "xiaomi" device, check that getInstance gives b.a.e.c.a_2, and restore the locale in a finally block.

In showNotification, every PendingIntent is made with request code 0 and the same launch intent. Android therefore hands back one shared PendingIntent for all notifications. Since it is FLAG_ONE_SHOT, the first tap uses it up and taps on the other notifications do nothing. I want to keep FLAG_ONE_SHOT and give each notification its own request code. I'll use (title + text).hashCode(), which the comment describes as the notification's id. I still need to check that the notify call really uses the same value. Two notifications with the same title and text would share an intent. That fits if they share an id and so replace each other. Unrelated hash collisions are possible but rare.

I'll also add FLAG_IMMUTABLE, since nothing fills in this intent later. It is guarded by SDK_INT >= M because the flag does not exist before API 23. A Robolectric test should register a launcher activity and post two notifications with different titles. It should then check that each contentIntent is immutable and can be sent without failing.